The "Att godkänna" tests cover only private profiles. Nothing checks that a corporate payment still waiting for its second signer can be counter-signed from the company profile. We want a test in which Anna, signed in as the company profile, approves Byggvaror AB's payment. The list should then report that nothing is left to approve, and the bank should hold the payment as planned.

The existing tests in PaymentTransferToApproveFragmentTest probably reach the list through a private session via openToApprove. So the corporate path is untested: a session started with CustomerType.CORPORATE for "p-anna-corp", a payment already signed once and waiting for a second signature. I want the whole journey under test rather than only the view model. The test opens PaymentOverviewActivity through PaymentTransferNavigation, taps "Att godkänna", waits for "Byggvaror AB", and taps "Godkänn (1)". It then takes the started signing activity, reads the TdeArgs link from SigningNavigation.EXTRA_INITIATION_ARGS, and lets the fake server sign it before returning RESULT_OK. That uses the same signing handshake as a real approval, so it can catch a broken hand-off between the list and signing.

The test should pin down two outcomes. The screen must settle on "Du har inga betalningar att godkänna", and "pay-p21-corp-1" in the company profile's payments must carry status "PLANNED". I look the payment up under profile "p-anna-corp" of customer "19800101-0012", not the private profile, so a signature filed against the wrong profile would fail. I wait for the empty-list text before asserting the status, so the reload after signing has finished. I assume the fake server moves a second-signed payment to PLANNED; that still needs a look.